The form element classes pass the default border style to setDefaultBorder as bare numbers, (short) 44 and (short) 45. Readers have to guess that these mean inset and outset. They should use the named CSS border-style values so the intent is clear and stays in step with the CSS definitions.

In InputFileElement, setDefaultBorder(2, (short) 44, formatter.getSilver()) is called in two places. One is the styled-border branch where pathField loses its own border. The other is the branch that lays out fileRenderer. Text fields, text areas, selects and checkboxes use the same literal 44, and the button classes use 45. These are probably the inset and outset identifiers from com.dallator.css.CSSPropertyConstants. If so, CSS_INSET and CSS_OUTSET give the same values with readable names. I still need to check that these two constants really equal 44 and 45 and have a type setDefaultBorder accepts, so behaviour does not change.

I'm replacing the literals in every form element at once, not adding local constants in each class, so there is a single source of truth. Each file needs the CSSPropertyConstants import. A rendering test should pin down that input fields still draw an inset silver border 2 wide and buttons an outset one.